The password watcher that re-masks a revealed password calls the caret-to-end helper through an unclear name, d.a.a.a.a_2.y. The other watchers are being moved to the shared app.util.AppUtils, so this call should use the same readable helper.

In PasswordTextWatcher, one branch applies when the login password is showing. It sets fragment.passwordVisible to false and puts PasswordTransformationMethod back on fragment.binding.passwordInput. It then calls d.a.a.a.a_2.y on the input, which probably moves the caret back to the end, since setting a transformation method resets it. The name says nothing about what it does. Sibling watchers such as SignUpPasswordVisibilityWatcher and PersonLimitTextWatcher are switching to AppUtils.moveCursorToEnd from app.util, so this file should match. I import app.util.AppUtils and swap that single call. The flag reset and the masking stay as they are.

I should check that AppUtils.moveCursorToEnd takes the same EditText argument and does the same thing as the old call. I should also check whether anything else still uses a_2.y before anyone thinks about removing it. A test should cover the case where the revealed password's condition is met. After the watcher runs, passwordVisible should be false, the field should be masked, and the selection should sit at the end of the text.